The cover list in the player can fall out of sync with the playlist. If a playlist changes without changing length (a reorder, or one song swapped for another), the covers do not update. When several playlist changes arrive quickly, an older diff can be applied after a newer one, leaving the adapter's items and the visible covers inconsistent. Every playlist change should be reflected, and the last change should win.

Right now the playlistLiveData observer bails out when songInfoList.size equals newList.size, so any same-length change (a reorder or a replacement) is dropped. For non-empty updates it snapshots newList into tempNewList and launches a background DiffUtil calculation, but the diff reads songInfoList when the coroutine runs, not when the change arrived. The result is dispatched later inside runWhenScrollIdle. If two updates overlap, both diffs may start from the same old list, and whichever finishes last is dispatched on top of the other. The adapter then gets notifications that do not match its data. I'll compare the lists with equality instead of size, which depends on SongInfo's equals. That still needs a look, because if it is identity-based, equal content will not be skipped.

For ordering I'll add a playlistGeneration counter. Each change increments it on the main thread and captures its value, and the main-thread callback drops any result whose generation is stale. I'll also capture songInfoList as oldList before launching, so the diff uses a fixed starting point. Cancelling the previous Job would also work, but the diff may already be done and waiting in runWhenScrollIdle, so a check at dispatch time is simpler. The branch that handles the list becoming empty, or songInfoList being empty, is left as is. Tests should cover a same-size reorder that updates the adapter, and two rapid changes where only the second is applied.